The utility class offers several differently named helpers (valueOrDefault, getStringOr, orDefault) that all seem to mean "use this value, or a fallback when it is missing". The error context builder's finishing call is also named inconsistently. Callers should use one clear name, so the code is easier to read and maintain.

In ErrorFactory, the code-lookup and message-lookup methods both end by passing the value through SettingsUtils.valueOrDefault with an empty-string fallback. toQueryException finishes its ErrorContext builder with create(). Other callers use getStringOr or orDefault for what is probably the same fallback, and ErrorContext.merge and ContextException.fromThrowable call build(). I am moving every caller onto defaultIfEmpty and build(). Keeping a thin alias for each old name would only keep the confusion alive.

In ErrorFactory the fallback is "", so null and empty both come back as "" whichever helper handled emptiness, and results do not change here. Callers with a non-empty fallback, such as the "String!" id type or the generated field description, could behave differently if an old helper only treated null as missing. That still needs a look. The remaining callers of the old names in other files need the same rename. A test should check that a null or empty code or message yields "", and that a QueryException's code still fills in a missing error code.